The data layer gives the scan and billing DAOs crossed names. ScanRepository keeps a PageDao in its scanDao field and a DocumentDao in its billingDao field. AppDatabase's scanDao() returns the billing DAO, and its billingDao() returns the scans DAO. This confuses anyone wiring or reading the repository. The DAO types and accessors should match what each one actually serves, with no change in behaviour.

Right now ScanRepository takes a PageDao, which is really the scans DAO, and a DocumentDao, which the old comments describe as the billing DAO. It stores them in fields named scanDao and billingDao, and getBillingDao() returns a DocumentDao. The wiring works today only because each accessor's return type happens to match the slot it feeds, even though the names cross. I could leave the types alone and add more comments, but the existing comments that explain the crossing already show that this approach does not scale. So I am renaming the interfaces to ScanDao and BillingDao. In AppDatabase, billingDao() will return BillingDao and scanDao() will return ScanDao. Then the repository's field types, constructor parameters and getter will line up with their names.

Several other places have to change with it. In AppDatabase_Impl, each volatile field and double-checked accessor moves under its matching name, and so does the type-converter map. DatabaseModule's provider methods change too. In DaggerAppComponent, the provider fields and the factory classes they use have to be renamed. The DAO interface files themselves and any other callers of getBillingDao() probably need a look as well. A test should check that the repository gets a ScanDaoImpl-backed scanDao and a BillingDaoImpl-backed billingDao.